The position config cache keeps several separate things: per-position config, show statistics, a timestamp, the ad-source config, high-eCPM config and last-save time. Today all of them are written under the same store id and key, so they overwrite one another and every read may return another entry's data. Each store and each key needs its own readable name. There is also no way to read back the ad-source config once it has been saved, and callers need that, getting nothing when none is stored.

Every store id and key in PositionConfigCache is built as StringCrypto.decrypt(""). That covers positionStoreId, mainStoreId, stringMapStoreId, showStatsKey, timestampKey, adSourceConfigKey, highEcpmKey, the three show-stats keys and the public lastSaveTimeKey. Because the argument is the same empty string each time, they almost certainly resolve to one value. So saving the ad-source config, the high-eCPM config and the stats all hits the same slot in the same store. This collision is the root problem, not the way each value is encoded.

I'll give each field a distinct plain literal named after what it holds, such as "ad_main", "ad_source_config" and "last_save_time". I won't look for per-field encrypted arguments. Plain names are easy to read in a storage dump, and a short comment will explain that each id is deliberately distinct. lastSaveTimeKey is public, so its callers pick up the new value automatically. Any data written under the old shared name won't be found under the new keys, which is probably acceptable because it was already corrupted.

I'll also add a reader for the ad-source config. It opens KeyValueStore on mainStoreId, reads adSourceConfigKey with a null default, and runs the result through ConfigEncoder.decode. I still need to check that saveAdSourceConfig really writes to that store with that encoder. A missing value, or a decode failure, must return null rather than throw, so I'll wrap the whole call and return null on any exception. Tests should cover three things: the ad-source and high-eCPM configs don't overwrite each other, a save followed by a load returns the same text, and a load with nothing stored returns null.